Several entity classes have had their fields renamed, but the mapping functions that build them still pass the old parameter names, so the data layer no longer compiles. The mappers need to use the new names while keeping the same values and behaviour.

The mapper from MnoTopUpBasedEntity to ChargeOperatorEntity still passes image, isDefault and isActive as named arguments. The operator entity now exposes imageUrl, isSelected and isClickable instead, so the call no longer resolves. The values themselves are fine. The mno passes through unchanged, null image and icon URLs become empty strings, the source isDefault feeds the selection flag, and the clickable flag is always true. I only swap the argument names and update the KDoc so it talks about isClickable rather than isActive. Mapping isDefault into isSelected keeps the old meaning, because the default operator starts out selected.

The same kind of rename runs through other mappers: charge types, banners, pages, credit entities, close-credit intro. Each of those call sites has to follow its entity's new field names, and anything outside the mappers that reads the old names probably needs a look too. I'd rather update the call sites than keep aliases on the entities. A test should check that a top-up entry with null URLs becomes empty strings, that isDefault carries into isSelected, and that isClickable is true whatever the source entry holds.